Operator identity is handled inconsistently across the addon runtime. It is a plain string in some places (delivery attempts, order identity resolution) and its own type in others. Registered addons describe their operator-message capability under an outdated name. Operator identity should be one shared, typed concept used end to end, so routing code and the addon connection layer cannot drift apart.

The coordinator builds the list of RegisteredAddon entries from live sessions. It imports OperatorId from the addonruntime models package and marks each addon with acceptsOperatorMessages when the session advertises "operator-message-ws-v1". It sorts the list by registeredAt and then by operatorId directly. The shared model now keeps OperatorId in the operatorrouting package, and the addon flag is called supportsOperatorMessages, so this file has to follow both. Once OperatorId is a wrapper type that is probably not Comparable, thenBy on the bare id stops compiling. I want the tiebreak to sort on operatorId.value, which keeps the same ordering as before rather than asking the type to define its own comparison.

The gateway's attemptDelivery changes from a String to OperatorId, and the gateway itself becomes public while attach stays internal. Order identity resolution now returns a nullable OperatorId. Callers of those need a look. A test should check that two addons registered at the same instant still come out ordered by operator id value. It should also check that the capability string still sets supportsOperatorMessages, and that an unchanged list still publishes no new snapshot.